On the accommodation chooser screen, swiping the pager should keep the tab header in step and refresh the "my records" page when the third tab comes into view. Today the listener calls a header and third page that the screen no longer uses, so the two drift apart. The header and pages should stay in sync.

ChooseAccomPageChangeListener currently maps pages 0, 1 and 2 to activity.tabIndicator.selectFirst, selectSecond and selectThird. For page 2 it also calls activity.thirdPage.onShown() when thirdPage is non-null. The activity has probably moved to a three-way tabView and a myRecordView, since AccomPagerAdapter already adds and removes activity.myRecordView at position 2. I'll point the listener at the same objects. I'll use selectLeft, selectMid and selectRight, keeping the true argument so the tab updates silently and doesn't move the pager again. This matches the new FriendsPageChangeListener, which uses the two-way selectLeft/selectRight.

The null check on myRecordView stays. The third page may not exist yet, so it is only reloaded when present, and any other index still does nothing. I'll call reload() rather than keep an onShown-style hook, because the record view itself is what needs fresh data.

The tab view's left, mid and right selectors and myRecordView.reload() still need a look to confirm they exist on the activity's types. A test should swipe to each page and check the matching tab is selected. It should also check that reaching page 2 with no record view does not crash.